When a player without Google Play services taps sign-in, they are sent to the store page to install the services. If they come back without installing and try again, they are sent to the store again, and this repeats forever. They never get a sign-in failure. The store should be offered once. A later attempt that still lacks the services should fail with the usual "Google Play services are missing" error.

Right now beginUserInitiatedSignIn checks isGooglePlayServicesAvailable() == 0. If that holds, it starts the market intent with the OPEN_BROWSER request code, sets mInstalling and returns. The only way it reports onSignInFailed is when no activity can handle the intent. Nothing records that the store was already offered, so every retry without the services opens the store again. I need a field alongside mInstalling that remembers the offer was made. mInstalling can't serve for this because, per its comment, it gets cleared when the activity returns. I'll call the new field mInstallOffered.

With that field, the first attempt without the services tries the store and sets both mInstallOffered and mInstalling. A second attempt without the services skips the store. A missing store now falls into the same failure path instead of its own catch return. Both cases clear mInstallOffered and mInstalling, set mSignInError and call onSignInFailed, so the attempt after a failure offers the store again. When the services are present, I reset mInstallOffered before connect(true), so a later loss of the services offers the store afresh. Tests should cover four cases: the first attempt opens the store, the second fails with the missing-services error, a missing store fails right away, and having the services resets the offer. The handler that checks mInstalling on return probably needs a look so it still behaves as expected.